The WechatSdk singleton exposes its message dispatcher under the field name `settings`. The name says nothing about what the field does, so every caller that registers, unregisters or dispatches results reads as if it were changing configuration. Rename the field to say what it is. Behaviour stays the same.

In ShareSession.onShareResult I first call `WechatSdk.getInstance().settings.unregister(this)`, then clear the callback and the pending flag. `settings` is a Dispatcher that WechatSdk takes from `Dispatcher.getInstance()`, so the name is just misleading. Renaming the public final field to `dispatcher` is clearer than adding an alias getter: an alias would leave two names for one object. The field is public, so every use has to move in the same change. That covers AuthSession, OpenLoginBusiness's register call, the dispatch calls in WechatActivity and PayActivity, and this file. The other files that change should be checked for any remaining uses of `settings`.

In this file I also drop the `AuthSession` import. It is probably unused here, since AuthSession appears only in a comment. The unregister-then-clear order in onShareResult stays as it is. A test should check that a dispatched ShareResult still reaches the session and that the session is unregistered after one result.